The slide menu has no theme colours of its own. Its rows in their default, selected, pressed and unselected states, its background, its header and its buttons need colours, so the menu matches the rest of the app's theme instead of being styled separately.

ThemeColors today holds static ints for the page and header backgrounds. Several of them are aliased to headerBackground, themeBackgroundColor follows backgroundColor, and screenBackground is a fixed 0xFF263238. Nothing there covers the slide menu. I'm adding a group of menu fields. colorDefault, colorSelected and buttonPressed take highlightColor. menuBackground follows screenBackground and headerText follows textColor. colorPressed, colorUnselected, headerPressed and buttonNormal are fixed grey-blue values. Deriving from the existing fields keeps the menu in step with the current palette and avoids a separate hardcoded palette. Because these are static initialisers, they copy the values only when the class loads, in textual order. That is why they sit after screenBackground. If a theme later reassigns highlightColor or textColor at runtime, the menu fields will probably not follow unless they are reset too.

Other parts of the change go with this. DeviceFlags gains the menu theme kinds (colour, image, button) and row styles (alt, gray, accent). AppConfig gains search, iHeartRadio and Spotify options. The menu code still needs a look to check that it reads these. A test should check that after class load menuBackground equals screenBackground, headerText equals textColor, and colorSelected equals highlightColor.